When a logged-in user opens the logout confirmation in the shop and the screen is then recreated, for example by rotating the device, the question that comes back is broken. It should still show the logout message, and accepting it should still log the user out. Otherwise the user cannot log out without closing and reopening the dialog.

The shop shows the logout question as a QuestionDialogFragment tagged "diag", with the text in info_text and an accept button, info_accept_button. The framework re-creates that fragment after a configuration change. If the message and the accept action are only handed to the instance in code, the restored copy probably has neither. It then shows empty text and the click does nothing. The fix probably keeps the message in the fragment's arguments and has the restored fragment reach back to its hosting activity for the accept action, rather than holding a reference to the old one. I prefer this over declaring configChanges to stop recreation. Recreation also happens for other reasons, such as process death or locale changes, so that would only hide the problem.

The test should build ShopActivity logged in, ask to log out, call recreate() on the controller and idle the main looper. It should then find the fragment by "diag" in the new activity. It should check that the text equals R.string.unlogin_text, click accept, and wait until RubioUtils.isLoggedIn() turns false. Similar screens, such as the walkthrough's next button, need the same recreation check.